Opening content in the reader can crash when the content has no ad rotation configured, because the code that looks up ad wall IDs assumes rotation data is always present. Separately, the initial zoom level can end up matching the wrong page when the starting page is moved after the scale is picked. Content without ad rotation should open normally, and the scale should match the page actually shown.

In PageLoadTask there are two loops that search activity.adRotation.wallIds for a matching region: one when resolving the initial region, one for the target region later on. Both loop conditions dereference adRotation directly, so content that comes with no ad rotation throws a null pointer. The simplest fix is to treat a null adRotation the same as reaching the end of the list, so the index falls through to -1, the existing "not found" value. I'd rather do that inside the loop condition than wrap the whole loop in a separate guard, because the -1 path already exists and whatever runs afterward already handles it. Whether that later code truly copes with -1 in the no-rotation case still needs a quick look.

The second problem is ordering. currentScale is read from pageScales[currentPage] right after the landscape even-page adjustment, but the next block, gated on appComponent.enabled, a paid page and not single-page mode, can reassign currentPage again. The scale then belongs to the old page. Moving the assignment to after that block, just before saveReadingState, means it always follows the final page. A test should open content with adRotation null and confirm it loads without error, and should open landing on a paid page that gets redirected, checking that currentScale equals pageScales of the final currentPage.